Calls to getSharedPreferences for the user session data and the permission flag pass a bare 0 as the mode. That makes the intended access level hard to read. The calls should state their intent explicitly, with no change in behavior, so reviewers and future maintainers can see how these preferences are opened.

In NewUserActivity, getSharedPreferences(USER_DATA, 0) is called in two places. One is in onCreate, which clears the stored session every time the screen opens. The other runs after a user's details are parsed, where the six session fields are written and committed. permissionsActivity opens PERMISSION_PREFERENCES the same way, with a literal 0. Context.MODE_PRIVATE has the value 0, so the plan is to swap the literal for the named constant and leave behavior exactly as it is. Stored data, the clear-on-open behavior and the write-only-when-all-fields-exist path all stay the same.

I prefer this to pulling the preference access into a shared helper. That would be a larger refactor than this readability fix needs. Both classes extend Activity, so MODE_PRIVATE resolves without a qualifier. I should still search the project for any other getSharedPreferences calls that pass 0 and update them too, so they stay consistent. A test only needs to confirm that session data written by one activity can still be read back, since storage doesn't change.